Turning an icon drawable into a bitmap is implemented twice. Activity icons and icons picked from a resource in the details screen each work out their own size and fallback. Both fall back to 192 pixels today, but they can drift apart. The rule belongs in one place, so every icon bitmap is sized the same way.

Right now GetActivityIconUseCase.asBitmap loads the drawable. It uses the requested size when it is greater than 0. Otherwise it uses the intrinsic width and height, with a private companion DEFAULT_SIZE of 192 when either is not positive. ActivityDetailsViewModel repeats the intrinsic-size fallback for a resource drawable, with its own ICON_SIZE of 192, and calls toBitmap directly. The two constants are unrelated, so changing one leaves the other behind.

I'll move the logic out to a top-level Drawable extension in the use case's package, next to a file-level DEFAULT_SIZE. asBitmap then delegates to it, and the view model calls it with the default size of 0. I'm choosing an extension over routing the view model through the use case because the view model already holds a Drawable, and asBitmap takes a ComponentName, not a Drawable. The view model drops its toBitmap import and its companion. A test should check the three branches. A positive size wins. Intrinsic dimensions are used when size is 0. A drawable with non-positive intrinsic width or height falls back to 192 on that axis alone.